The call log row's view holder uses misleading field names. `infoButton` actually opens the contact, and `outButton` is really the icon that shows the call's type. Both should be renamed after what they do, so that code binding call log rows reads correctly and is easier to maintain.

Today `CallLogViewHolder` binds `img_call_log_info` to a final `ImageView` called `infoButton` and `img_call_log_out` to one called `outButton`. Those names describe the layout ids, not their roles. One view leads to the contact and the other indicates whether the call was incoming, outgoing or missed. I am renaming the fields to `contactButton` and `typeIcon`. I am keeping the layout ids as they are, because renaming them would also touch the XML and possibly other lookups, which is broader than needed here.

The fields are package-private, so every reference in the package, most likely the call log adapter or fragment, has to switch to the new names or it will not compile. I still need to check those call sites. Behaviour should not change. Tests that drive the dialer's call log should confirm each row still shows its type icon and that tapping the contact button still opens the contact.